The login activities compare against and pass bare Android integers: 4 for the back key, 0, 4 and 8 for view visibility, 129 for the password input type, and -1 for the activity result. A reader has to remember or look up what each number means, and some of them need explanatory comments to make sense. Replace them with the named framework constants so the code reads plainly, while behaviour stays exactly the same.

In the auto-login activity, setLoadingVisible checks whether autoLayout's visibility is not 8 and then sets it to 4 or 0. The path that posts AutoLoginStartTask and goToLogin hide the layout with 4. onKeyDown swallows the back key by comparing keyCode to 4, and only a comment explains what that means. These are View.GONE, View.INVISIBLE, View.VISIBLE and KeyEvent.KEYCODE_BACK. I am replacing each literal with its constant. The values are the same compile-time ints, so nothing changes at runtime. That matters most in setLoadingVisible. There, GONE means the handler has hidden the layout for good, and loading must not bring it back. The != GONE guard has to keep exactly that meaning. With the constant, the comment on the back key no longer has to spell out the number, so I am trimming it to state only the intent.

The same pattern repeats elsewhere, so I am doing all of it in one pass to keep things consistent. AutoLoginHandler sets GONE on the layout and the change-account button and needs an import of View. TormerenRegister and TormerenLogin compare the back key to 4. TormerenLogin also uses 129 for the password input type, which becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with an import of InputType, and -1 for setResult, which becomes RESULT_OK. Since behaviour does not change, a test should pin down the existing contract: back is swallowed during auto login, and loading never brings a GONE layout back.